The sign-up screen has two faults. If the activity is destroyed while the SMS countdown runs, the timer keeps firing after the screen is gone. Also, when a protocol entry has an empty name, the agreement text's clickable and coloured spans shift onto the wrong bracketed names. Both should behave correctly.

The SMS countdown timer, mTimer, is created on each successful send. It is cancelled only when mCount drops below zero or on back press. onDestroy clears the focus listeners but leaves the timer running, so the timer can keep calling back into a dead activity and probably leaks it. I'll cancel the timer and null it in onDestroy before super.onDestroy(). That matches the field's contract that null means no countdown. I'll update the field comment to list destroy too.

In the protocol loop, each entry searches totalContent for the next "《" starting at authFirstIndex. Entries with an empty protocol_name probably add no bracket to the text. Even so, the current loop still consumes a bracket for them, so every later span lands on the wrong name. Skipping such entries with continue, placed after the i == 0 reset, keeps the bracket search aligned. A test should check that each span covers its own name when an empty entry sits among named ones. Another should check that no timer callback runs after destroy.